The J31 supplier-orders test proves that a newly made order is stored priced and listed with its spec. It never opens that order's details. We want it to confirm that a fresh order's details appear with no logistics until the order ships, so a regression showing stale or wrong logistics gets caught.

Today orderReceiptIsStoredShownAndLogisticsShown logs in and checks the backend's order: its receipt is confirmed and its details show the pay type and logistics. It then makes an order, waits for ProductOrderBean to be stored with "price": "90.00", and checks that ProductOrderActivity lists it with "¥ 45.00" and "规格：1kg袋装". Nothing looks at the new order's details. If the details screen carried over the earlier order's logistics, or filled the field with something for an unshipped order, the test would not notice.

I'll take the new order's number from BackendStandIn.state("ProductOrderBean") with a regex on the first "orderNumber" value. I need to confirm that the first match is the order just made and not the seeded one. Then I open OrderManageActivity, click the row "订单号：" plus that number, and wait until the details show the number and tv_logistics is blank after trimming. Waiting on the number first keeps an empty field shown before the screen loads from counting as a pass. I'll also extend the J31 comment to describe this.